The injection factories that supply our network API objects, such as MfaApiProvider, implement and accept the unclearly named types mp.b_2 and uq.a_2. They should use the standard Dagger factory and javax.inject provider types instead. That makes them readable and lets them work with the standard injection setup.

Right now MfaApiProvider implements b_2 of MfaApi.MfaApiProvider and holds an a_2 of EnvironmentClientFactory. The field, the constructor and the static create all take that a_2. Per its doc comment, each get() reads the current factory and builds a new MfaApi.MfaApiProvider without caching. The names b_2 and a_2 say nothing about their role. Functionally they appear to be a factory interface and a provider interface. So I'll swap in dagger.internal.Factory and javax.inject.Provider through imports, keep the field and parameter names, and leave the get and newInstance logic alone.

The same swap belongs in the sibling factories: FenreLix, Emt, Dmm, Dcv, Wallet, Settings, ChequingDetails and Rdc. Some of those use fully qualified names instead of imports. Whatever calls create with an a_2 still needs a look, because the public signatures change. A test should pin down two things: create accepts a javax.inject.Provider, and two get() calls invoke the provider twice and return distinct instances.